Every activity that talks to the backend has its own full endpoint URL written inline in its HTTP call. Across the app these literals disagree on host and even scheme, so some requests probably go to the wrong server. Changing the server means hunting through many screens. The community-list screen and the other network screens should all take their endpoints from one shared place. That way the backend address is consistent and can be changed in a single spot.

Right now MyCommListActivity builds three requests with xUtils HttpUtils: set_default_com and get_bind_com_list under ConvenientPropertyAPI, and BindID_card under PropertyAPI. Each passes a complete URL string straight to http.send. The other screens do the same thing with different hosts, some http and some https. They also spell path segments differently, with PropertyAPI in one place and propertyapi in another. No single place defines where the API lives, so the hosts have drifted apart. One cleanup could swap the host by search-and-replace, but that keeps the duplication and would drift again.

Instead I will point each call at a named constant in the existing com.beltarex.wyb.util.Config class and import it here. I'll use COMM_SET_DEFAULT, COMM_BIND_COMM_LIST and BINDID_CARD for this activity, and similar COMM_* names in the notice, repair, advice, property brief and bind-card screens. Only the URL argument changes. The request parameters, the POST method and the callbacks stay as they are. Config will need those constants, probably built from one base address plus each path. Their values still need a look so that each path matches what the server expects, including the case of PropertyAPI against propertyapi. A simple check, or a test, should confirm that each constant resolves to the expected endpoint path. It should also confirm that all of them share the same base address.